The app offers no way to upload a user's image set, meaning one video and up to five pictures, to the backend's sendImage endpoint. The recruit "apply" call also drops whatever payload the server returns. Callers need both: a working upload, and a typed string payload from apply.

RetroApiService already declares form-encoded endpoints under /Api/User/. Nothing hits /Api/User/sendImage.html yet. I'll add a sendImage method next to getArtYX, posting the fields video and img1 through img5 as separate @Field strings. These are probably URLs of files that were uploaded earlier, and the UpdateFile model with its file field probably fits that flow. The return type is a raw Observable<ModelBase>, because callers only need getCode(), isSuccess() and getErrorMsg(). I'm keeping discrete fields rather than a list or a JSON blob because that matches the server's form names. Callers will likely pass empty strings for unused slots. Whether the server accepts that needs a check.

Today apply returns a raw ModelBase, so callers can't read data without casting. I'll make it ModelBase<String>. Every existing subscriber of apply needs a look so it compiles against the generic type. A test should pin down that sendImage sends exactly those six form fields to that path, and that apply deserializes a string data value.